Deleting a LAN in the Netlab client can remove interface components that belong to other LANs. This happens when one node is a member of two LANs that share the same parent. Deleting a LAN should remove only that LAN's own interface components, so the other LANs stay intact.

Right now `delete` in `LanController` frees the LAN's name. It then walks every component in the same parent. For each one whose "model" is an `NSInterface`, it calls `lan.removeMember` on that interface's node, and if that returns true it removes the component. The test is only "is this an interface whose node is a member of this LAN". So if a node is in two LANs, its interface for the other LAN has the same node and also gets removed from the field. That leaves the other LAN's interface with no component.

The fix is to also require that the component's "lan" property is this LAN. The components probably already carry that property, but I still need to check where it is set. Interfaces from links or other LANs are skipped, and `removeMember` is no longer called for them. The doc comment needs updating to match.

A test should connect one node to two LANs, delete one, and check that the other LAN's interface is still present.